The messaging view models name the same ideas differently in their UI state, which makes the screens hard to write and review. In the collab-trust screen, `isLoading` means "artist search in flight", while the trusted list's own load is flagged `isLoadingTrusted` and its failure is `error`. Elsewhere, `isLoading` means the screen's main content is loading and errors are shown as a message. I want collab trust to follow that shared convention: the list load is the main loading state, search progress has its own clearly named flag, and the error field is named like the others.

Today `CollabTrustViewModel` sets `isLoading` to true when a query of two or more characters starts a debounced search. It sets it false on success, on failure, when the query is too short, and in `clearSearch`. The trusted-list fetch through `repository.trusted` instead drives `isLoadingTrusted` and writes failures to `error` through `ErrorMessages.friendly`. That is backwards from the messages and chat view models, which are being moved to `isLoading`, `isRefreshing` and `errorMessage` for their primary content. A screen reading `state.isLoading` would show a spinner for the wrong thing.

So I give the search its own flag, `isSearching`, in every place the old search flag was touched. That covers the short-query reset, the start before the debounce, both fold branches, and `clearSearch`. Then I let `isLoading` take over from `isLoadingTrusted` and rename `error` to `errorMessage`. I could have kept `isLoading` for search and just renamed the trusted flag, but that would leave collab trust as the one screen where `isLoading` does not mean the main content. `CollabTrustUiState` has to change to match. Whatever renders it, probably the collab-trust screen, needs checking so it reads the new names.

Behaviour should stay the same apart from the names. `clearSearch` still cancels `searchJob` before resetting, so a pending search cannot set `isSearching` back. Tests should pin down a few things. A one-character query leaves `isSearching` false with empty results. A search failure clears `isSearching` and the results without touching `isLoading`. A failed trusted load sets `isLoading` false and fills `errorMessage`. Our own artist id is still filtered out of the hits.